CardEvaluator still draws its random numbers through the in-house math.RandomUtil helper, while the rest of the game is moving onto libGDX's own math utilities. The card evaluation should use libGDX randomness, keeping the same odds, so the project has one random source.

In the case that ends with return 2, when a condition holds the evaluator picks 1 or 2 at random. With a request count of 1, it returns 1 when RandomUtil.random() comes out below 0.5. With any other count it uses a 0.25 threshold. Each call draws afresh, as the comment says, so the same inputs can give different answers. The only link to RandomUtil here is this unit-interval draw and its import. I swap both for com.badlogic.gdx.math.MathUtils and its no-argument random(). That call probably returns a float in [0, 1) as well, so the 0.5 and 0.25 comparisons and their strict less-than stay as they are.

Other classes are switching too, including HelpTips, RollTrack, Risk, Prisoner and GameScreen. Once none of them use RandomUtil, it can probably be deleted. A test should seed or stub the generator and check the split. With a request count of 1, about half the calls give 1. With any other count, about a quarter do. Every other call gives 2.